TopicListPresenter fills several of its dependencies from the wrong app component providers, so the topic list screen can get the wrong collaborator for preferences, connection state, subscription expiry, logout and trial days. Each field should receive the object the component provides for that role, so the screen builds and behaves correctly.

In its init block, TopicListPresenter pulls every dependency by hand from AppComponentHolder.appComponent. Five of those pulls point at the wrong provider. userPreferences reads from searchHistoryProvider, connectionState from networkStateProvider, subscriptionExpiresAtDateInteractor from signUpMapperFactory, logout from chatRemoteProvider, and trialDaysInteractor from trainerUseCaseProvider. The component's providers were probably regrouped, because nearby code also changes how it gets an adapter and a screen name. I am repointing those five fields to apiServiceProvider, tokenStoreProvider, searchHistoryProvider, videoUseCaseProvider and chatRemoteProvider. The provider names do not clearly match the field names, so I have to check each one against the type the component actually returns.

apiExceptionHandler, daysLeftInteractor, router and webViewErrorHandler keep their current providers. I am not moving the presenter to injected fields. Every other field here is built the same manual way, and changing that would be a larger, separate step. A test should build the presenter against a test component and check that each of these five fields holds the instance from its intended provider. This matters most where the provider types are loose enough that the compiler would not catch a wrong pairing.